The setup in SecurityFragment's initData is hard to follow. Each nearby-place group (police, security, health, transport, airport, convenient, pleasure) is built in locals named spnb1 through spnb7, data1 through data6, data5_1 and data5_2. The numbers do not match the order the groups are added, and data5 and data5_2 belong to different groups. Anyone adjusting a category's type codes or subtype labels has to trace which array feeds which bean. I want each group's variables named for what they hold, so the list reads clearly and edits land on the right category. Behaviour must stay the same.

initData fills mList with seven SearchPlaceNearbyBean entries in a fixed order: police, security, health, transport, airport, convenient, pleasure. The police entry gets its display name and a list of three text labels through setTypeNames. Every other entry gets a display name, an int array of three type codes through setTypeArrays, and a String array of three subtype names through setSubTypeName. All seven also get setPlaceNearbyType(3001). The logic is simple. The difficulty is the locals. The police bean is spnb6 and its label list is data5. The pleasure bean is spnb4 and its type array is data5_2. So the suffixes say nothing about which group an array belongs to, and a wrong pairing would be easy to write and hard to spot.

The fix is to rename each local after its group and role: policeGroup with policeTypeNames, then a Group, a Types and a SubTypeNames for security, health, transport, airport, convenient and pleasure. I considered going further, for example a small helper that takes a name resource, an int array and a String array and returns a configured bean, since six of the seven blocks have the same shape. That would be tidier, but it changes the structure and the call order. The blocks are not uniform either. Transport assigns its subtype strings after calling setSubTypeName, and the blocks call setPlaceNearbyType and setTypeArrays in different orders. The goal is readability with no chance of a behaviour change, so I'm keeping every statement where it is and only changing names. The existing comments about the first group using setTypeNames and the index-matched three-element arrays still apply unchanged.

Ordering needs attention in the transport block. setSubTypeName receives the array while it is still empty, and the strings are filled in afterwards. That works only if the bean keeps the array reference rather than copying it. A pure rename leaves this exactly as it is, which is another reason not to restructure here. Every literal also has to survive the rename unchanged: the 3001 place type, each code in each int array, and each "sNNN" string. I'll check those value by value.

While reading, three groups' subtype names do not line up with their type codes. Transport pairs "s922", "s923" and "s920" with 22, 23 and 20, convenient pairs "s381" with 102, and pleasure pairs "s972" with 72. The other positions in the convenient and pleasure groups do match. I'm not changing any values in this pass, because that would mix a data correction into a rename. With clearer names these pairs stand out, and they still need a separate look to confirm which side is right.

The same kind of cleanup is going into several other files: callback parameters like mList2, revealInfo and socketFunction get meaningful names, and the shadowing local sortType in SleepFragment is renamed. None of those interact with this method. No other file needs to change for this one, because all the renamed variables are locals inside initData.

A test should pin down that mList comes out of initData with seven entries in the same order. Each entry should have the same place-nearby name, the same 3001 type, and the same type codes and subtype names position by position. The police entry should still carry its three labels through getTypeNames and no type array. A check on the transport entry's subtype names matters most, since it depends on the late writes into the array.